On a freshly opened Detail panel, a start date typed into the start field before anyone clicks the calendar is not handled like a normal date choice. Typing a start should list entries from that day through today, as it does after a calendar selection.

When the panel is built, DetailUI sets both sel_StartDate and sel_EndDate to today with m90Format. It does not update the remembered selStartDate and selEndDate, which probably change only through the calendar path. The start field's focus-lost handling presumably checks the new start against the remembered end and then queries the list, so on a fresh panel it works with stale or empty values. The typed start may then be reverted or listed over the wrong range. The narrowest fix is to set selStartDate and selEndDate from the two fields right after they get today's date, so the remembered state matches the display from the start. I prefer that to changing the focus-lost logic to read the fields, because other paths probably depend on the remembered values, and that still needs a look.

In listFollowsTheDatesAndTheFilters I plan to take the STARTDATE field first, before any other action. The test types 11/16/2026, fires focus lost, and checks two things: the value stays 20261116, and the list shows at least 5 rows. I use "at least" there because the end is today. The existing postCycle checks then run, and the after-end rejection test reuses the same start variable, so its later declaration goes away.